A user who gets the "session about to expire" warning on their websocket and later logs in again from elsewhere does not receive the forced-logout notice on the first session. That session gets the expiry-warning text a second time, so the page shows the wrong reason and never reacts as a forced logout. The expiry warning should affect only the warning message it goes with. A later logout caused by a second login should still arrive as "ForceLogout". The JMS bean test should cover this sequence: a warning first, then a second login.

When a ping arrives and the remaining session time, timeoutDiff, is above 0 and at most SESSION_EXPIRY_INTIMATION, WebSocketEndpoint sets the "SessionExpDuration" attribute on the HttpSession to true. It then calls logout(activeDuzCode, null). That flag makes logout send the expiry-warning text in place of the plain logout message. Nothing ever clears the flag, so it stays on the HttpSession. Later, a LogoutMessage from BRTopic for that user's second login reaches the same socket through the message-driven bean. The flag is still there, so the socket gets "SessionExpDuration" again where it should get "ForceLogout".

The flag is only meant to steer that one logout call. So I clear it right after the call in the same branch, with setAttribute("SessionExpDuration", null). I could instead reset the flag inside logout, but logout is also the path for forced logouts, and clearing it at the point that sets it keeps the rule in one place. Under the servlet contract, setting an attribute to null has the same effect as removeAttribute. Using setAttribute also means the test's HttpSession proxy does not have to handle removeAttribute. The existing comment should say that the flag applies to this warning only. The case where timeoutDiff is exactly 0 is unchanged, because neither branch runs.

JmsManagedBeanTest needs HttpSession attributes that can change. Today its proxy returns a fixed UserState for SESSION_SECURITY_USERSTATE and null for everything else. I'll back the proxy with a map per socket: getAttribute reads from the map, setAttribute writes to it, and getMaxInactiveInterval returns 900. I'll keep these maps by socket id so a test can change a session's state, for example by setting "SESSION_LAST_ACCESSED". The endpoint probably reads that attribute when it computes timeoutDiff, but I should check that.

The new test opens one socket for user 10001. It sets the last access to 700 seconds ago, which leaves 200 of 900 seconds, and pings so the warning fires. It then delivers a LogoutMessage for 10001 from another HTTP session, and asserts that the socket received exactly two messages in order: the "SessionExpDuration" LogoutMessage, then the "ForceLogout" LogoutMessage. The class comment should also say that the forced logout still works after an expiry warning.